Searching events by date range gives wrong results on devices in time zones west of UTC. A one-day range should list a one-day weekly meeting once, ending on the same day. Instead the computed span is wildly off, so the listed results and end dates are wrong.

The search takes the millisecond gap between the range start and end and puts it into Calendar.getInstance(), which uses the default zone. It then reads DAY_OF_YEAR as interval, the span counting both end days. The comment admits this only works when the default zone is UTC. West of UTC, a small gap just after the epoch falls on 31 December 1969 in local time, so equal start and end give a day of year near the end of the year instead of 1. A daylight-saving change in the range also makes the gap an hour short or long. With a 23-hour gap that can leave the result a day short.

I'll read the calendar in UTC and round the gap to whole days first. That keeps the existing DAY_OF_YEAR shape, and its meaning of 1 for equal days and 3 for two days apart, intact. The reminder screen uses the same epoch trick for event_diffDay and needs the same fix. A test should set America/New_York, search a single-day range, and check that the meeting appears once with an end date equal to its start. A reminder check under that zone should confirm the shown time range covers the occurrence's own day.